Compiling an expression that contains plain regex text fails with a NullPointerException as soon as that text is turned into a matcher. Macro references are also cut off from the regex text around them. Mixed expressions should compile, and macros should stay inline.

When a token is not a brace literal, the code empties `buf` into its own compiled pattern before it asks `macroMatcher.getPattern(tok)` whether the token is a macro. That flush also happens for macros, whose expansion is probably meant to join the surrounding regex text in `buf`. So "text{macro}text" is split at the macro and no longer matches as one regex. Both the mid-loop flush and the final flush also call `Pattern.compile(...).matcher(null)`. In Java that throws a NullPointerException, because the matcher reads the input length on creation. So any non-empty buffer fails at this point.

I'll flush only when `getPattern` returns null, the case where the token may be a lexicon label. A lexicon reference must sit between its neighbouring patterns in order, and a macro must not split them. I'll look up the pattern first, then flush. An empty buffer before a label still adds nothing. Every matcher gets created with an empty string and reset later with the real input. The existing comment needs updating to say it covers lexicon labels only. Tests should check four things. Text before a lexicon label yields a regex matcher followed by the label. A macro between text stays a single pattern. Trailing text compiles without throwing. A label with nothing before it adds no empty pattern.